The method in the settings fragment that shows and saves the chosen Bible version has a name that suggests it configures an audio type. That misleads anyone reading or maintaining the settings screen. It should be named for what it actually does, with no change in behavior.

In the settings fragment, onCreateView inflates the layout and calls initAudioType(getActivity(), view). That method reads the "BIBLE" shared preferences, gets "first_bible_code" with a default of "RVR1960", and, as its doc comment says, shows the saved version in the radio group and saves each new pick under the same key. Nothing in it touches audio. The name is probably left over from copied code, and it hides what the method is for. I'm renaming it to initBibleVersion and updating the one call in onCreateView.

The method is package-private, not private, so other classes in the same package could call it. I still need to search the project for other uses of initAudioType, and for any tests that reference it. Behavior stays identical: the same preference file, key and default. So a test only needs to confirm that the saved version still appears in the radio group and that a new pick is still written back under "first_bible_code".